The video download code records every download state as a bare integer: 1 preparing, 2 prepared, 3 downloading, 5 stopped, 6 complete, 8 error, 9 URL not found, 11 deleted, 12 cleared. The HTTP downloader, the rsync and VTCP downloaders and the download manager each repeat these numbers. The only way to tell what a state means is to read nearby comments, and a wrong digit compiles without any complaint. The state values need readable names that all the downloaders and the manager share, and the stored values and the behaviour must stay exactly as they are now.

In the HTTP downloader, startDownload moves a bean through state 1 and then 2. Each step is guarded by atCancelStatus and atDownloadMap, and each is followed by updateDownloadState. Once it has connected, it maps the response code: HTTP_OK gives 3, HTTP_NOT_FOUND gives 9, and any other code gives 8. On success it sets progress to 100 and the state to 6. The SSL catch branch writes 8. Stop writes 5 and persists it. Delete writes 11, sends a notification on API 26 and above, and removes the bean. Clear writes 12 without a notification and removes the bean. atCancelStatus treats 5, 11 and 12 as the cancel states. Every one of these is a literal integer.

The problem is not a wrong result. The literals are duplicated across several classes and have no names. The rsync downloader has its own atCancelStatus with the same 5, 11 and 12. The VTCP status listener writes 3, 4, 6 and 8. The manager decides what can be cancelled with 1, 2, 3, 4, 5 and 7. If any one of these copies drifts from the others, cancel detection or UI reporting can break quietly. The comments such as "states 5, 11 and 12 mean stopped, deleted and cleared" are the only documentation there is.

I will refer to the constants through VideoDownloadConstant in the videodownload package, as STATE_DOWNLOAD_PREPARING, PREPARED, DOWNLOADING, STOP, COMPLETE, ERROR, URL_NOT_FOUND_ERROR, DELETE and CLEAR. The other classes also need PAUSE, INIT, SEEK_COMPLETE and URL_NOT_EXIST_ERROR. I will use static imports so each call site reads as bean.setDownloadState(STATE_DOWNLOAD_STOP) and not as a long qualified name. I am keeping int constants rather than introducing an enum. The bean's getter and setter are int-typed, the state is persisted through updateDownloadState, and it is handed to sendNotification. An enum would mean changing the storage format and the notification and bridge code, which is a much bigger change than this cleanup needs.

I have to be careful with the mapping. Each constant must carry exactly the integer it replaces: 1, 2, 3, 5, 6, 8, 9, 11 and 12 in this class, and 4 and 7 elsewhere. If PREPARED and DOWNLOADING were swapped, everything would still compile, but previously persisted beans would be misread. The 404 branch needs URL_NOT_FOUND_ERROR, not the separate URL_NOT_EXIST_ERROR that the rsync downloader imports. I need to check what value each of those two holds, and use exactly the one that is 9. The comments that mention state numbers, such as "200 maps to state 3" and "states 5, 11 and 12", can stay. They still describe the values correctly, and they help anyone reading stored data.

The same substitution has to be made in the rsync downloader, the VTCP listener and VideoDownloadManager, so that no bare state literal is left in those paths. I should also search for any remaining comparisons against numbers, for example in the notification code or the bridge layer. Whether those places need the same treatment still needs a look.

A test should pin down the numeric value of every constant, because persisted data depends on them. It should also check, for the HTTP downloader, that a 200 response produces 3, a 404 produces 9 and a 500 produces 8. It should check that atCancelStatus is true for stop, delete and clear and false for the other states. Finally, it should check that the set of states the manager treats as cancellable is still 1, 2, 3, 4, 5 and 7.